In the easy-trade modify screen, the payout-rate text is set in two places: through a mutable local `var s` that is written once and then read only once. That adds noise and a needless `var`. The wanted result is tidier code that assigns the formatted payout rate straight to the label, while the displayed value stays exactly the same.

In both spots in ModifyEasyTradeActivity, when `getPurePayout()` is non-empty, the code makes `sl2` visible. It then formats the payout with `String.format(Locale.US, "%." + mOpenTrade.decimalPlaces + "f", ...)` into a local `var s` and assigns `s` to `mViewData.tvPayoutRate.text`. Before parsing to a double, the input gets padding: a leading "0" is always added, and a trailing "0" is added only when the input contains a dot. The existing comment explains that this lets ".5" and "5." parse. The local is never reassigned or used again, so the `var` only adds a line and a mutability warning. Changing it to `val` would also remove the warning, but inlining is simpler and reads as one clear assignment.

My plan is to fold the format call into the assignment in both the first hunk and the one near the `else` branch that sets `sl2` to GONE. The expression stays byte-for-byte the same, so locale, padding, decimal places and the following `tvPayoutAmount` assignment do not change. Nothing else needs touching. A test, if any, should pin down that inputs such as ".5", "5." and "5" still render with `decimalPlaces` digits under Locale.US.